This controller has a misspelled debounce constant and bare numbers that don't explain themselves: the 44100 sample rate, the 512 buffer size (which appears in two places) and the audio-mode values 1 and 2. The discovery listener's parameter is called "IPs", but the listener actually receives a JSON reply. I want these to read clearly and match the named values used elsewhere in the audio code, so the code is easier to maintain. Behaviour must stay exactly the same: the same defaults, the same 350 ms debounce and the same mono/stereo mapping.

Today NativeController starts with mSampleRate at 44100 and mBufferSize at 512. getBufferSize begins with 512 and keeps it when nativeBuffered throws UnsatisfiedLinkError. Both channel-change paths debounce with postDelayed on CHANNEL_CHANGE_DEBOUNC_MS, which is 350. getAudioMode starts at 2. It returns 1 only when nativeGetAudioMode returns exactly 1, so any other value, and any failure, gives 2. The numbers work, but a reader has to guess what 512 or 2 means. The constant name is misspelled. OnDiscoveryFinishedListener names its argument "IPs", although AudioController's implementation treats that argument as JSON and checks it for "UTC".

The fix is to name these values once and use the names. AudioController is being moved to shared names for the same reason, such as PREF_BUFFER_SIZE_MS, STATE_TIMEOUT and DISCOVERY_SERIAL_RETRIES. For this file I'll use NATIVE_DEFAULT_SAMPLE_RATE, NATIVE_DEFAULT_BUFFER_SIZE, MODE_MONO and MODE_STEREO. Both controllers extend ControllerBase and neither qualifies these names, so they probably live there or are inherited. I still need to confirm where they are defined and that their values are exactly 44100, 512, 1 and 2. I could add private constants in this class instead, but that would duplicate values that AudioController and the native layer must agree on. The debounce constant only needs its spelling fixed to CHANNEL_CHANGE_DEBOUNCE_MS, with the value kept at 350. I'll also rename the listener parameter to json and update the Javadoc and comment in getBufferSize and getAudioMode so they refer to the named defaults instead of literals.

CHANNEL_CHANGE_DEBOUNC_MS is protected static, so a subclass or another class in the package might use the old spelling. I need to search for it and update any uses. Renaming an interface parameter does not break implementers, so AudioController is unaffected. The mode check must keep using equality against mono with stereo as the fallback. Flipping it to test for stereo would change what happens with unexpected native values.

A test should pin down that getBufferSize returns the default buffer size when the native call is unavailable. It should also check that getAudioMode returns mono only for the mono value and stereo for 0, 2, other values and link errors. Finally, it should confirm that queueChannelChange still posts its runnable with a 350 ms delay.